The field in RaceGame that holds whichever penalty scene is active, the aiming scene or the shooting scene, is called currentCarController. Nothing about it is a car or a controller. The name misleads anyone reading the phase logic, the scene loader, the menu painting or the tests. It should be named for what it holds, with no change in behaviour.

RaceGame keeps a Scene reference that points at either aimingScene or shootingScene, or is null. In phase 0 the game starts it once select is pressed. In phase 1 the game checks its roundOver flag, compares it against aimingScene to decide whose attempt just ended, refreshes its ball and restarts it, and calls update every tick. On teardown it is nulled along with the two scenes. The name currentCarController gives no hint of any of this. So I'll rename it to currentScene, which matches the Scene type and the aimingScene/shootingScene fields next to it. It is a plain rename: no logic, ordering or null handling changes.

The field is package-visible and used outside RaceGame, so every user has to change together or the build breaks. SceneLoader assigns it only after a scene is fully set up, and clears it before unloading. MenuView paints through it. GameHarness and MatchRulesTest read it to wait on attempts. I'll also grep for the old name in comments and strings. No new test is needed. The existing harness and match-rules tests should pass unchanged apart from the new field name. That confirms the aiming/shooting alternation and the end-of-match detection still behave the same.